The dictation selection screen has to keep working with the reworked repository and screen APIs. Its subject loading must still fill the write, read and term word groups and set the title. Starting dictation must still pass the selected words on as a real ArrayList.

Right now `loadSubjectDictation` is called with two lambdas named `success` and `success2`. The first clears `writeWords`, `readWords` and `termWords`, refills them and returns `it.title`. The second takes that title, sets the toolbar and checks whether all three groups are empty. The repository's parameter names have probably changed to a transform step and a result step, so I rename the arguments to `map` and `success`. The bodies stay the same, and the returned title still flows into the second callback. I keep named arguments so the two lambdas cannot be swapped silently.

In `startStage` the selected words are collected with `mutableListOf`. Elsewhere a caller casts the word list to `ArrayList`, and any other List throws ClassCastException there. So I build the list with `arrayListOf`, which makes the concrete type explicit instead of relying on what `mutableListOf` returns. The activity's `showWords` now takes `MutableList` parameters. I still need to check that the presenter passes its own mutable groups.

A test should check three things. A loaded subject fills the groups and sets the toolbar title. The empty-groups branch still runs. `startStage` hands on an `ArrayList` with the selected words in order: write, then read, then term.